The premise repository implementation no longer matches the premise repository contract that its callers are moving to. That contract now sits in the same package as the implementation and uses different method names. It also says that a lookup by id returns a premise, never a nullable one. The account session and account model expose their data under new names as well. As a result the implementation no longer builds against its collaborators. It needs to conform again so that the outage screen and the service-application flow can compile and use it, with its behaviour unchanged.

Right now the class imports `PremiseRepository` from `org.seldenia.customerapp.repository`. It overrides `getPremisesByAddress`, `getPremisesFromAccounts` and a `findPremise` that returns `Result<Premise?>`. It reads accounts through `accountSession.getBillingAccounts()` and each account's ids through `premiseIds`. The contract in the premise package uses a different name for each of these three methods. It also types the id lookup as `Result<Premise>`. Because that interface now lives alongside the class, the old import has to go, not be repointed. I also need to follow the session's switch to a `billingAccounts` property and the account's `premises` id list. `OutagesViewModel` already calls `getPremisesByIds`, so the other overrides keep their names. I'm renaming rather than adding adapter methods, because the interface is the single contract and aliases would only duplicate it.

The behaviour has to stay the same. A null billing-account list still gives an empty Success with no server call. An id still counts as missed only when its own account's premise list lacks it. The id lookup still fails with `NoPremiseFoundException` when no account is selected. Since the return type is no longer nullable, I still need to check the rest of that method for any path that yields a Success with null. Such a path has to become a Failure instead. Tests should pin the empty-accounts case, the per-account missed-id rule, and that the id lookup never succeeds with null.